The draw branch of NavigationEvent's lambda is hard to read. It calls a bare `a()` on the draw scope, then a static helper `L0.e_2.c` with magic numbers. It should say plainly what it draws: the content, then the captured path filled with the captured brush at default settings.

In branch 0, the invoke path casts `p1` to `app.deferred.F_2` and calls `drawScope.a()`. It then calls `L0.e_2.c(drawScope, path, brush, 0.0f, null, 60)`. The names are unclear. The trailing `60` is probably a default-parameter mask, and the `0.0f` and `null` are probably placeholders that the mask overrides. So I read the call as drawing the path with the brush while leaving alpha, style, colour filter and blend mode at their defaults. The `a()` call before it is probably drawContent.

I will use the readable calls instead: `drawContent()`, then `drawPath(...)` with the path and the brush. That drops the `app.deferred.a` and `L0.c` imports, and the path now has to be turned into a Compose path through `asComposePath()` on the `J0.j_2`'s `a` field. I still need to confirm that field really holds a platform path, and that `F_2` exposes these draw methods. Those are probably the other files that change. A test should check the draw order (content first) and that the path is filled with the captured brush at default alpha and blend mode.